The profit API's call sites are inconsistent. Some reach it through getInstance(), some through get(), and some through a bare getApi(). The withdraw-record refresh job still uses the old parameter names and reads hasMore as a property. It should be brought in line with the current ProfitApi surface so it compiles and behaves like its sibling paging jobs.

Right now withdrawRecordRefreshJob calls ProfitApi.getInstance().fetchWithdrawLog with named arguments accessToken and pageSize, and checks data.hasMore as a property. The ProfitApi surface is being consolidated on getApi(), which IntegralDataLoader already calls unqualified. In that surface, fetchWithdrawLog's parameters are named sid and limit, and the paged response exposes hasMore() as a function. The old names no longer match, so this job has to move with the integral-detail, coin-log, withdraw and exchange jobs. I keep named arguments because they make the rename explicit. I could have switched to positional arguments the way fetchCoinLog is called, but named arguments protect against a silent page/limit swap. The values passed stay the same: the token, pageIndex + 1 and pageSize.

One thing stands out while I'm here. This job advances pageIndex when hasMore() is true. The integral and coin-log jobs do it when it is false. That inconsistency needs its own look and shouldn't get buried in a rename. A test should confirm the request carries sid, page pageIndex + 1 and limit pageSize. It should also pin down how pageIndex changes for both hasMore() outcomes.